The training log view model still depends on the old app config, the old content repository and the old paginated-data type, all of which the rest of the app is moving away from in favour of the app's own core and ranking modules. It also requires a signed-in user before it will load a ranking, so a signed-out visitor's training log cannot show the ranking at all. The view model should run on the new modules and load a content's top-three ranking whether or not a user is signed in. The screen should also be able to start that load from the view model, observe the top-three state and the application state, and reach the period ranking flows.

Today `TrainingLogViewModel` takes a `UxiApp` as its context and a `KinomapContentRepository` as its content source. The companion `loadContent` builds the ranking pipeline by calling `contentRepository.getRankTop3(trainingItem, trainingId)` and wraps the result in `UserRankFlow` and then `TrainingLogFlow`. Per the existing comment, it moves the upstream work onto IO and sends errors through `ErrorHandlingLambda`. `rankResult` is typed as `Resource<PaginatedData<RankUIState>>`, and `authUser` must be a non-null `UserObject`. Every period flow (weekly, monthly, yearly, all-time) is a private backing flow behind a read-only `StateFlow`.

The need comes from the migration. The context type becomes `AppConfig`, the repository becomes `RankRepository` from `app.ranking.ui`, and the pagination wrapper becomes `ResourcePaginated`. The new repository probably no longer offers a `getRankTop3` that returns a flow. So I build the top-three stream with `RankTop3Loader(trainingItem, resource.contentRepository, trainingId)` and run it as `flow { with(loader) { invoke() } }`. That pattern matches how `CommentsViewModel` already wraps `repository.retrieveCommentVideo(..., this)` inside `flow { }`, so the loader emits into the collector it is given. One option is to add a flow-returning method to `RankRepository` itself. I prefer the loader because the repository stays a plain data source and the chain after it does not change: `UserRankFlow`, `TrainingLogFlow`, the IO hop and the error lambda stay as they are.

I make `authUser` nullable on both the companion function and a new instance-level `loadContent`. The instance function simply passes `this` to the companion, so the screen does not have to reach into the companion or pass the view model back to it. A signed-out user then flows into `UserRankFlow` as null. I still need to check that `UserRankFlow`, and anything in `TrainingLogFlow` that reads the user, treats null as "no personal rank" and does not throw.

For the screen I add `top3State` as a `MutableStateFlow<UiState<Top3State>>` that starts at `UiState.Idle`. I also expose `applicationStateFlow` from `applicationStateHandler.stateFlow`, which is why the handler becomes a plain `val` and is no longer private. The weekly, yearly and all-time mutable flows lose their underscore and become public, so code outside the class can write to them. The monthly flow stays private, and I need to check whether anything expects to write to it as well. `trainingLogs` now exposes `_trainingLogFlow` directly, so its type becomes the mutable flow and stops being a read-only `StateFlow`. Any caller that relied on the narrower type should still compile, but writes from outside become possible.

The `PaginatedData` to `ResourcePaginated` switch also reaches `ContentViewModel`. `CommentsViewModel` now passes an explicit type argument, `paginate<CommentsObject>(...)`, in both of its calls, which suggests `paginate` became generic in a way the compiler can no longer infer from those arguments. Other subclasses of `ContentViewModel` that call `paginate` probably need the same treatment. The Hilt bindings have to provide `AppConfig` and `RankRepository` in place of the old types.

Tests should pin down several things. A load with a null `authUser` completes and produces a training log without a user rank. The rank stream the chain consumes is whatever `RankTop3Loader` emits for the given item and id. A failure inside the loader still reaches `ErrorHandlingLambda` and does not crash the collector. `top3State` and the period flows start idle. Calling the instance `loadContent` behaves the same as calling the companion with the view model passed in.